The set-top box fragment reaches its host through one-letter calls, g() and the chain g().g().a().a(), that match nothing in the standard androidx Fragment or Activity API. As it stands the screen is hard to read and probably does not build against the library. Sibling fragments are moving to the named framework methods at the same time. I want this fragment to use the proper host accessors too, with no change in behaviour: the layout manager, the network check, the cache, the operator-id preference, the toasts, and the offline fragment-manager call should all work as they do now.

Right now every place in onCreateView that needs the host calls g(). That covers the LinearLayoutManager for stbRecyclerView, the MainActivity.isNetworkAvailable check, the DiskBasedCache built on the cache directory, the "operatorId" preference read through SoldaZaDatabase.getPreference, and every Toast. The offline branch shows "Connect to internet and try again..." and then runs Objects.requireNonNull(g()).g().a().a(). From the way these are used, g() behaves like the fragment's host activity. The chain after it behaves like fetching the support fragment manager, opening a transaction and committing it. Those names are unclear and do not resolve against the androidx types, so the cause is naming rather than logic.

My fix is to spell out the intent: getActivity() wherever g() appears, and getActivity().getSupportFragmentManager().beginTransaction().commit() for the chain. Other fragments in this change mostly switch to getContext(), and that would also serve the network check, the cache directory and the toasts. I am staying with getActivity() throughout this file for two reasons. The offline branch needs getSupportFragmentManager, which exists on the activity and not on a plain Context. Using one accessor also keeps the file consistent and mirrors the g() usage one for one, so nothing changes beyond the names.

The null handling has to stay exactly as it is. The requireNonNull wrappers still throw when the fragment is detached, and the outer catch still swallows that. The toasts inside the response listener keep their getActivity() != null guards, both the "No stb_details to display..." one for an empty result and the "e2" one in the parsing catch. The error-listener toast has no guard but sits in its own try/catch, and I am not changing that. The offline branch commits an empty transaction. I keep that call exactly as it is so this edit stays a rename only.

Elsewhere, the RequestQueue in this file should be checked. Another fragment in this change renames requestQueue.a() to start(), and the queue setup here probably needs the same attention. StbDetailsFragment, EditCustomerFragment and AddCustomerFragment get matching replacements alongside. Any remaining single-letter calls in this file beyond the ones I am touching still need a look.

A test should first confirm that the fragment compiles against androidx. With the network available and an empty response, it should show "No stb_details to display..." and set no adapter. With the network off, it should show "Connect to internet and try again..." and commit the transaction without an exception. A detached fragment, where getActivity() returns null, should still return the inflated view and not crash.